When a paper is opened from the list in QuestionPaperScreen, the question screen never learns the paper's type or the category it was picked from. The category is also lost further along the exam flow. Both should be passed through so the screens that follow have them.

Today the row click builds an Intent to QuestionScreen with four String extras: paperId, paperName, paperTime and paperMarks. The paper type and the category id are left behind. QuestionScreen already puts a paperType extra on its own result Intent, so the type probably has to come in through this Intent first. The catId reaches this screen on its own incoming Intent and currently ends here. I'll add paperType from adptAllExams.get(position).getPaperType(). I'll pass catId on by reading getIntent().getStringExtra("catId"). Both are put as Strings to keep the existing convention, and I'll update the comment so it no longer says four.

Other screens have the same gap. QuestionScreen, QuestionScreenForTOF, QuestionScreenRepeatitive and TestPaperQuestionScreenActivity each open AllQuestionTabActivity, and each needs to forward catId. ActivityInstruction also has to forward it when it starts the test. If this screen was opened without catId, the extra will simply be null, so the receivers still need checking for how they handle that. A test should open a row and check that the started Intent carries that row's paperType and the incoming catId.